The operator classes in reactive.operators, starting with LambdaSubscriber, are written against cryptically named types and methods: h_2, f_2, u9.c_2, w9.d_2, w9.a_2, v9.b_2, M9.a_2, and a disposal check called c(). Nobody can tell from reading them which subscriber, helper or plugin hook is meant, and they do not line up with the RxJava 2 API the project uses. They should be expressed in the standard io.reactivex names, including isDisposed() for the disposal check, so they read clearly and can be maintained. Runtime behaviour must stay exactly the same.

LambdaSubscriber extends AtomicReference<Subscription> and keeps the upstream subscription in itself. After a terminal signal or a cancel it holds the CANCELLED sentinel. It takes four callbacks: an onNext consumer, an onError consumer, an onComplete action and an onSubscribe consumer. Each one is wrapped so that a throw is first passed through a fatal-error check and then routed somewhere. Every piece of that depends on names like f_2.CANCELLED, f_2.a, f_2.g, v9.b_2.b, M9.a_2.r and v9.a_2. From the call sites these read as the cancelled sentinel, cancel, set-once, throw-if-fatal, the global error hook and a composite exception. The names themselves say none of this. Even the class's own Javadoc has to refer to "M9.a_2.r", which makes the contract hard to check.

The need is readability and alignment with the library, not a behaviour fix. I'll move every reference to its io.reactivex counterpart. The subscriber interface becomes FlowableSubscriber, the sentinel and helpers come from SubscriptionHelper, and the callbacks become Consumer and Action. The disposable interface becomes io.reactivex.disposables.Disposable, so its check has to be called isDisposed() instead of c(). The fatal check becomes Exceptions.throwIfFatal, the hook becomes RxJavaPlugins.onError, and the pair wrapper becomes CompositeException. Because these are mechanical substitutions, the logic and the order of operations in each method stay as they are.

Another option is to keep the short names and explain them in comments, but that leaves every future reader decoding them. I'd rather name the real types. I'll import SubscriptionHelper and FlowableSubscriber, which take the place of the two names already imported, and write the rest fully qualified. That keeps the import block small and makes each call site self-explanatory without touching the method bodies beyond the identifiers.

I need to keep the edge cases intact. onComplete and onError check for CANCELLED, lazySet it, and only then run the callback. This means onNext calls that arrive later are ignored, and an error after termination goes straight to the plugin hook. A failing error consumer must still be reported as a composite of the original error and the new one. A throwing onNext consumer must still cancel the upstream from get() and then go through onError. onSubscribe must still use set-once semantics, and on a consumer failure it cancels s and calls onError. The Javadoc referring to the old names needs the same rewording so it describes the code accurately.

The same renaming goes across sibling classes: SingleElementOperator, BaseFuseableSubscriber, FlowableSingle and the rest of the package. There, r9.v_2 and r9.e_2 become Single and Flowable, the hook methods r, H and G become subscribeActual and subscribe, and the fuseable interfaces become QueueSubscription, QueueFuseable and FuseToFlowable. Their comments that still name old methods, such as a reference to c(), probably need a pass too.

A test should pin down that behaviour is unchanged. isDisposed() should be false while subscribed and true after cancel(), onComplete or onError. An error delivered after termination should reach RxJavaPlugins.onError and not the consumer. When the onError consumer throws, the plugin should receive a CompositeException holding both throwables. When the onNext consumer throws, the upstream should be cancelled and the onError consumer should get that exception. When the onSubscribe consumer throws, the subscription should be cancelled and the error delivered. A second onSubscribe should probably be rejected by the set-once helper rather than replace the first.